Screens that post forms send an extra value derived from the JSON of the request parameters, but it is produced in two different ways: some go through the request helper, others through the client's encoder. Every request should obtain it the same way.

Each background task builds a ParamMap, serialises it with apiClient.toJson, and passes the map, a value derived from that JSON, and the stored "token" to apiClient.postForm (or postFiles in one RouteDetailFragment task). Most callers derive the value with apiClient.requestHelper.encode. ChangePasswordFragment and ProjectDetailFragment use apiClient.encoder.encode instead. With two entry points, the value can drift depending on which screen sends the request. The name "encode" also undersells what the value is for, since the server presumably checks it against the map.

I'll route every call through one requestHelper method named sign and leave postForm's signature alone. Making postForm compute the value itself would touch the client and every caller's arguments. The `"" +` prefix stays, so a null JSON result still becomes a string. Callers in files not listed here need a sweep too. Whether apiClient.encoder is still used anywhere needs a look. A test should check that, for the same map, ChangePasswordFragment and the other screens pass an identical value, equal to requestHelper.sign of its JSON.